The callback class that picks a value or action by an integer kind does not build against the app's real dependencies. Most of its branches reach into library internals, such as the Stripe payment sheet, customer sheet and auth web view, serialization descriptors, Room and Compose state, plus types with unclear short names that neither the app nor any public library API provides. The navigation fallback also uses non-public calls on the fragment manager and NavHostFragment. The class should compile, keep the branches the app really uses, and get the MainActivity's nav controller through public APIs.

Right now TaggedSupplier.invoke switches on kind. Kinds 18 down to 3 and 5 up to 23 cast target to types such as na.l, Of.f_2, xe.f_2 and Stripe's activities, then read fields or call members with short, unclear names. Only kind 4 is plain: it invokes target as a Function0 and returns Unit. Every kind that no branch matches falls to the end. There the code casts target to MainActivity, calls supportFragmentManager.E(R.id.fragment_nav_container), casts the result to NavHostFragment and calls e() to get the nav controller. Neither E nor e is public API, and most of the types in the other branches belong to no file of the app. So the file cannot compile as it stands.

I don't want to invent those library types. Instead I'll wrap the unbuildable kinds in block comments, each with a short note on what it copies, so the intent stays readable and could be restored later. The imports that only those kinds need go into a block comment too. The imports still in use are NavHostFragment, R and MainActivity, and they stay live. For the fallback I'll use the public equivalents: findFragmentById on the fragment manager and the navController property on NavHostFragment. That keeps the same contract. The target must be a MainActivity, and the fragment in fragment_nav_container must be a NavHostFragment, or the cast throws. The sibling classes get the same treatment. TaggedInvoker now navigates with ActionOnlyNavDirections and throws IllegalArgumentException for unknown kinds. LazyProvider and ScenarioLambda comment out their internal-only branches in the same way.

There is one edge case to be careful about. Once those branches are commented out, any caller passing kinds 3 to 23 other than 4 falls through to the MainActivity cast and gets a ClassCastException, not the old behaviour. I'll note at the fallback that the commented kinds end there too. I still need to check every construction site of TaggedSupplier to confirm the app only passes 4 or a MainActivity-bound kind. If some other kind is in use, that caller needs its own fix.

A test should cover both paths. It should show that kind 4 invokes the given function once and returns Unit. It should also show that a kind outside the switch, with a MainActivity whose nav container hosts a NavHostFragment, returns that host's navController. A robolectric or instrumented test with the real activity is probably the simplest way. It would also help to assert that a non-MainActivity target on the fallback path throws a ClassCastException, so the contract is pinned down.